Waiting for a desktop element through the desktop expected conditions fails whenever the WinAppDriver session returns its own element type instead of a DefaultDesktopElement: the condition throws a ClassCastException. The wait should hand back a proper desktop screen element for the locator so desktop scripts work.

Today the private lookup helper casts the result of driver.findElement(by) straight to DefaultDesktopElement. The comment in the condition's apply method even warns that any other element type throws ClassCastException. The remote driver probably returns plain remote elements, so the cast can't be relied on. Changing the return type would spread through every caller and the ExpectedCondition's generic type, so I keep DefaultDesktopElement as the result.

I still call driver.findElement(by) first, which keeps the lookup tied to the driver the wait polls. That way a missing element raises NoSuchElementException, or a WebDriverException, through the existing catch blocks, which rethrow unchanged, so the wait keeps polling. Once that call succeeds, I ask DesktopActions.instance().findElement(by) for the wrapped screen element. That means a second lookup per successful poll, which is acceptable. I also need to check that DesktopActions.instance() is probably already set up by the time waits run. A desktop script test that waits on a screen element by name and reads its text should confirm this.